The switch-dispatch function that drives the session screen's callbacks no longer matches the classes it calls, so the module fails to build. The branches affected are the one that clears the account-deletion review, the one that toggles a notification category, and the one that handles a selected item with an optional anchor id. I want this function brought back in line with the current session, room-state and notification-preference types so the app compiles again. Each branch should keep its present behaviour: the review is still cleared before the submitter runs, and the right notification flag still flips.

Three branches of this `SwitchFunction` reach into other types, and each one seems to be out of step with them. The deletion branch clears the review state by building a `DeletionReviewState` with two nulls and the mask 15 before it calls `fetchWith` with a `FeedbackSubmitter`. The notification branch reads the preferences off a `RoomState` and picks one of four `NotificationPreferences.copy` calls by the category's ordinal. Case 13 casts its first argument to `SelectableItem` and calls `handleSelection` on the `SessionViewModel`. As I read the current classes, the two-argument constructor now takes the String first and the review second. The room state exposes the preferences as `notifications`. The defaulting copy helper is `copy$default`. Case 13 receives a `Region` and is served by `handleDisconnect`. I still want to confirm each of these signatures before relying on them.

The fix is to follow those signatures exactly rather than add adapters or overloads on the other side. In the deletion branch both values are null, so swapping the casts changes only which overload the compiler picks, not what the state holds. I keep the mask at 15 and keep the call ahead of `fetchWith`, because clearing first is what makes a repeated call find a null review and send nothing twice. In the notification branch the masks 14, 13, 11 and 7 each leave clear the bit that matches the argument carrying `enabled`. I keep them and the argument positions unchanged and swap only the method name. An ordinal above 3 still yields no copy and returns null without touching state.

Case 13 matters most. If the caller really passes a `Region`, the old cast to `SelectableItem` would probably throw a ClassCastException at runtime, so the cast and the target method have to change together. I pass `false` and the anchor id through as before, and `anchorId` is still not null-checked, so `handleDisconnect` has to accept a null anchor; I'll check that it does. The import changes from `SelectableItem` to `Region`. Any other use of `SelectableItem` in the file still needs a look before the import goes.

Tests should cover these points. Invoking the deletion branch twice submits feedback only once. Each category ordinal from 0 to 3 flips only its own flag and leaves the other three at their defaults. An out-of-range ordinal changes nothing. Case 13 called with a `Region` and a null anchor reaches the view model with `false` and null and returns Unit.